The vehicle status poller reads the response code and message through explicit getter calls, `getCode()` and `getMsg()`, which is not idiomatic Kotlin and is inconsistent with property-style access. Switch to Kotlin property syntax while keeping the abnormal-status handling and logging exactly the same.

In `DrivingVehicleStatusPoller`, a non-200 response is treated as the vehicle being taken down. The code calls `resp.getCode()` twice and `resp.getMsg()` once. It trims the message and falls back to `DEFAULT_MSG` when it is null or blank, logs a warning, and then notifies the listener on the main thread. Calling Java-style getters from Kotlin works, but the IDE flags it and it reads worse than property access. I use `resp.code` and `resp.msg` instead, which compile to the same getter calls. That assumes the response type exposes them as a Kotlin property or a Java bean getter, and I should confirm this for its declaration.

Behavior should not change at all. The comparison stays `!= 200`. The null-safe `?.let`, the trim and `ifEmpty` fallback, and the `?: DEFAULT_MSG` chain stay as they are. The log format keeps the same text. Nothing else in this file needs to change. Any existing test of the blank-message fallback, where "  " becomes `DEFAULT_MSG`, and of the non-200 branch should still pass unchanged.